The comment above the deepslate xelonite ore placement explains its unusual height setup only by naming two unclear method identifiers. Readers cannot tell how this ore's vertical spread differs from the sibling ores. The comment should describe that difference in plain terms.

The placed feature makes 6 attempts per chunk, spreads them in a square, bounds heights with HeightRangePlacement.m_191692_ between anchors -32 and 4, and then applies the biome filter. The existing comment notes that this call differs from the m_191680_ used by the sibling ores. Those names say nothing about behaviour, so the comment does not explain the difference. I will reword it to say what actually differs: heights here follow a triangular spread, while the sibling ores spread them uniformly. I keep the count, the -32 and 4 bounds and the biome filter note as they are.

This is a comment-only edit, so the placement call and generation stay unchanged. I still need to confirm that the sibling ore files really use the uniform placement, so the comparison holds. Their comments probably need the same plain wording. A build check is enough here. No behaviour test is needed.